The view-binding classes for our activities, WebPageVideoActivity among them, look up their fields through `Utils.b` and `Utils.a`, whose meaning is unclear. They probably don't resolve against the ButterKnife `Utils` helpers the build links. Each binding should do a required, typed view lookup through the ButterKnife helper names, so the bindings build and read consistently with their existing `findRequiredView` calls.

In WebPageVideoActivity_ViewBinding, every `@BindView` field (`mTvTitle`, `mLayoutTitle`, `mLayout`, `mProgress`, `webSnowing`, `mContentView`) is assigned through `Utils.b(view, id, "field '…'", SomeView.class)`. The click target `backView` is already obtained with `Utils.findRequiredView`. That argument shape of view, id, description and class is exactly ButterKnife's `findRequiredViewAsType`. So `b` is an unclear name for the same intent: find a required view and cast it. The class imports `butterknife.internal.Utils`, which I expect names this operation `findRequiredViewAsType`, so `b` probably doesn't resolve there. I'll rename each call and keep every argument, including the raw numeric ids like 2131232137, untouched. Changing ids is a separate concern I won't mix in.

I could add a local `b` wrapper instead. That would keep the unclear name alive and spread it across every binding, so I'd rather use the library names directly. The same rename applies across the sibling bindings: WebViewActivity, CarWarrantyDetailActivity and SiteServiceShopActivity. In SiteServiceShopActivity, `Utils.a` is applied to an already-found view, so it maps to `castView`. Other bindings in the project probably need the same sweep, and I'll still search for remaining `Utils.a`/`Utils.b` uses.

A test should inflate each activity's layout and confirm that every field is bound with the right type. It should also confirm that a missing view fails with a message naming the field, such as "field 'mTvTitle'".